Index-check failures in the card components give no readable reason. A failed position check should explain itself, e.g. "index (5) must not be greater than size (3)", or say that the index is negative. This makes out-of-range crashes easy to diagnose.

CardComponents is an abstract grab-bag of static helpers. It already holds route checks and a sneakyThrow that rethrows checked exceptions. The position-index checks, which are probably in other files, need a message that says why an index falls outside 0..size. I am adding a public static helper that takes a description, the index and the size, and builds that text the way Guava's badPositionIndex does. I keep the same wording so the messages match what readers already know.

The order of the branches matters. A negative index is reported first as "(index) must not be negative", even when the size is also bad. Only after that does a negative size throw IllegalArgumentException("negative size: ..."). Any other case returns the "must not be greater than size" text. The callers that build the exception still need to be wired to this helper. Tests should pin down all three paths: a negative index with any size, a negative size with an index of zero or more, and the exact "greater than size" string.